In the student order management list, if a load-more request fails or the server returns a non-200 code, the page counter still counts as advanced. Later scrolling then skips a page of orders. A failed page fetch should be retried on the next load-more, with no orders lost.

The fragment pages through orders using pageNo. That counter probably goes up before the request is sent for load-more. The success callback only acts on the data when the code is 200. There, it updates listAdapter, calls notifyDataSetChanged and showEmpty. When the body is non-null but the code is not 200, and in onError, the counter is left alone. So the next load-more asks for the page after the one that never arrived.

The fix is to roll pageNo back by one in both failure paths. I do it only when pageNo > 1, because page 1 is the base for refresh and must never drop below that. Putting the rollback in the callbacks keeps the existing increment logic unchanged. A test should force a non-200 response and, separately, an error on page 2. It should then check that the next load-more requests page 2 again and that refresh still requests page 1.